After a feedback upload succeeds, the feedback service should remove the per-upload log folder and empty the shared temporary feedback directory, but keep that directory itself. It should also delete a folder that holds no log files. Right now this cleanup relies on stream helpers that do not belong to the feedback code. The reported app version and the "型号" field should come from the app's version name as set at startup.

Today FeedbackService cleans up after a successful upload by calling LinkOutputStream.deletePath on the upload folder and LinkOutputStream.cleanDirectory on FEEDTEMP_DIR. It calls deletePath again when a folder has no log files. Those are stream utilities borrowed for file housekeeping, and I'd rather the feedback package own this behaviour. So I'm adding a small FeedbackFileUtils in com.tencent.wecarnavi.feedback with two methods. deleteDir removes a directory and everything under it. clearDir empties a directory but keeps it, recursing into subdirectories. clearDir returns quietly when listFiles gives null, which covers a missing path or one that is not a directory. The calls map one to one: the upload folder is deleted, the temp directory is cleared, and the no-logs folder is deleted.

The metadata map currently reads AppInfo.appVersion. AppInfo now exposes channel, versionName and type, so I switch both "appVersion" and "型号" to AppInfo.versionName. These fields are set at startup, so if the upload runs before they are set, the map probably gets null or "null-null". Other references to AppInfo.appVersion still need a look. A test should build a nested temp tree and check that deleteDir leaves nothing behind. It should also check that clearDir keeps the root but empties it, and that a missing path causes no exception.